Drawable and color lookups across the app run through several small in-house wrappers (Drawables.load, ResourceLoader.getDrawable, ThemeUtils, TintLists) that each reimplement what AndroidX already provides. We want every such lookup to use the standard library call, so there is one well-understood, version-compatible path.

Today CompatWrapper loads the splash screen's animated icon through Drawables.load(mainActivity, tmp.resourceId), but only after windowSplashScreenAnimatedIcon resolves on splashTheme. The result is discarded, so the call probably exists just to touch or warm the resource. Elsewhere the same job is done by ResourceLoader.getDrawable, and colors and tint lists go through ThemeUtils and TintLists. These are thin helpers over resource loading. ContextCompat.getDrawable, getColor and getColorStateList take the same (context, id) arguments and handle older API levels, so I can swap them in one for one without changing behaviour. The call stays inside the resolveAttribute guard, so an unresolved attribute still never triggers a load.

The same swap has to happen in every caller: IndexedRunnable, SplashScreenActivity, PromptClickListener, CustomInfoView, CustomButton and AppSettingsActivity, plus any others. Each needs its imports updated. Once nothing references the old helpers, they can probably go, but I need to check for remaining users first. A test should confirm that the splash icon, the button backgrounds and the theme-button tints resolve the same drawables and colors as before.